The block tests for level 1 check coins, score and bricks, but never check that the right sounds play when a block pays out, a brick bumps or breaks, or an item appears or is caught. They also do not cover two behaviours: a trap that shrinks a big player, protects them briefly, then ends the level for a small one; and the store's star and hidden-block power-ups at level start. The tests should also enter the level the way a player does and should not leave state behind that affects the next test.

Today `enter` sets a preference, taps through the opening screens, and then skips the level menu. It sets `GameState.instance.currentLevel = 1` and calls `ScreenManager.instance.loadLevel` directly. That is a path no player takes, so anything the menu tap sets up on the way in goes untested. I would rather tap the level button, at 300 590, and wait as before. Doing so also drops the `ScreenManager` import. I still need to check that this tap lands on level 1's button in the menu layout.

The tests also leave things behind. Each one enters a level that starts its background music. The camera keeps the level's HUD and whatever position the last `moveTo` gave it. The next test's menu then starts with a camera that is not at home and with music playing. I'll add an `@After` method that does four things. It stops `level.currentBgm` if a level exists. It clears `engine.camera.hud`. It puts the camera back at 600 and half of `Level.MAP_HEIGHT`. It runs a list of restore actions.

That list exists for the sound checks. The sounds are fields on `GameState.instance`, for example `coinSound`, `bumpSound`, `blockDestroyedSound`, `mushroomAppearSound`, `mushroomCatchSound` and `playerDecreaseSound`. I can't observe a real play under Robolectric in any useful way. So I'll swap each field for a small subclass of `Sound` that counts calls to `play()` instead of playing. It takes its manager from the sound it replaces through `ReflectionHelpers`, and its player through `getPlayer()`, because the constructor needs them and the manager field is probably not exposed. Each swap records how to put the original back, and the `@After` method runs those records. That way one test's counter can never leak into a later test or into the game. A mock library would also work, but the counting subclass uses only what the game already has.

`moveTo` teleports the player's body with `setTransform` and clears its velocity. If the body has fallen asleep, Box2D may not report contacts at the new spot. A move onto a trap or item could then do nothing, and the test would fail for the wrong reason. Calling `setAwake(true)` after the transform settles this.

For the trap test, the player needs to be in the fire form first. I'll call `changeForm(1)`, then get the flower from the block at 672 to reach form 2. Next I move onto the trap at x 4032 and keep the current height. After that, the test should pin down five things. The form drops to 0. The shrink sound plays once. Input is locked at first and unlocked after two seconds. The level has not ended. Stepping away to 3900 and back onto the trap then ends the level. The timings (0.5, 1.5 and 2 seconds) are my guesses at the grace period and may need tuning.

For the store test, I set the star and hidden-block preferences before entering. Then I check that the grid is in use and that the default music is playing rather than the world music. Standing on the trap should set `touchingTrap` but not end the level. Jumping under 1376 should turn the hidden `PickupItem` into frame 5 and leave `occupancy[43][13]` empty. The existing tests only gain sound-count assertions next to their current checks.